The request-signing code in the preference service calls the string helper through `StringsKt.replace$default(..., false, 4, null)`. That is an unclear, bit-mask style entry point that nobody should have to decode to understand how the `X-Signature` and `X-InputCheckSum` headers are built. Related files have the same problem, with unclear helper and class names.

All of these call sites should use the plain, readable string-replace call. The headers must keep exactly the same values, because the server checks the hash against the body it receives.

Every request method in `PreferenceService` computes its signature the same way. It serializes `params` with `ViewUtilsKt.toJsonString`, runs the result through `StringsKt.replace$default` with the arguments `"="`, `"="`, `false`, `4`, `null`, then hashes it with `StringResources.Companion.hash` and hex-encodes it with `toHexString`. The value goes into `X-Signature`, and `X-InputCheckSum` is set from that same entry. I count six such sites: the first method near the top, the quiet-hours update, the token methods, the `apiName`-based post and the customer-number call.

The trouble is the form of the call. The `replace$default` name, with its trailing `4` and `null`, is a mask-and-placeholder calling style. A reader has to know what the `4` switches on before they can tell whether the `false` before it is honoured. Here `false` is passed for `ignoreCase`, which is also the default, so the plain four-argument `StringsKt.replace(String, String, String, boolean)` gives the same result. Calling it directly states the intent and drops the trailing arguments.

I could instead wrap the whole signing expression in a shared helper on `BaseRepository`, since the pattern is copied six times. I am not doing that now. The goal is a readable call with identical output, and it should match what the related files are getting. `PayBillFragment` and `PaymentApiClient` get the same swap to `StringsKt.replace(..., false)`. `RegistrationFieldRules` and `UsageMarkerView` move from unclear imports like `wi.StringsKt`, `ni.Intrinsics` and `wi.g_2` to the `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` names. Pulling the duplication into a helper would be a separate, larger refactor that touches call ordering. The comments already warn that the hash must be taken after every `params.put`.

For edge cases, the replacement maps `"="` to `"="`, so the hashed string is the serialized JSON either way. Any `=` that shows up inside a value, such as a padded push token, comes out unchanged under both forms. The receiver is the return of `toJsonString`, and both forms need a non-null string there, so the null behaviour does not shift. The ordering constraint stays as it is: in the `apiName` method the signature still covers only `params`, not the query. I am not touching the header map or the `postWithDefaults$default` calls, including their mask values such as 696, 688 and 760. Only the argument passed to `hash` changes form.

Beyond this file, every other caller of `replace$default` for signing needs the same treatment, or the codebase ends up with two spellings of one operation. I should also check that `kotlin.text.StringsKt` is the import this file resolves, so the new `replace` overload binds to the standard library function and not to some other `StringsKt`. Otherwise the build may break, or worse, bind a different method silently.

A test should pin the header values. For a fixed `params` map, such as the `PushToken`, `DeviceType` 2 and `BPNumber` case, it should assert that `X-Signature` equals `toHexString(hash(toJsonString(params)))`, and that `X-InputCheckSum` equals `X-Signature`. It is worth one case whose values contain `=` characters, to confirm they survive unchanged. A golden value captured before the edit, asserted after it, would show that the server-side check sees the same bytes.